The card-owner-name inquiry and session-key wiring still use the older response mappers, CardOwnerNameResponseMapper from cardownermapper and SessionKeyResponseMapper from sessionkeymapper. Meanwhile the matching request mappers and other features already use the mobile.banking.data API mapper classes. The response side should be moved over to the data-layer API mappers for both flows, so that the DI graph builds the same mapper types that the APIs in the data layer expect. This keeps mapping consistent across features and lets the old packages eventually be retired without breaking either flow.

Right now the view-model component builds CardOwnerNameApi from three dependencies: the inquiry web service, an InquiryCardOwnerNameRequestApiMapper, and a CardOwnerNameResponseMapper. It gets the last one from singleton.cardOwnerNameResponseMapperProvider and casts it to that legacy type. The session-key flow works the same way. It pulls a SessionKeyResponseMapper from sessionKeyResponseMapperProvider and passes it to SessionKeyApi next to GetSessionKeyWebService. The SwitchingProvider builds those objects in case 61 and case 45 with new CardOwnerNameResponseMapper() and new SessionKeyResponseMapper(). So the request side of card-owner already uses the data-layer mapper and the response side does not.

The fix is to swap the types at both ends of each binding. SwitchingProvider case 61 should build InquiryCardOwnerNameResponseApiMapper, and case 45 should build GetSessionKeyResponseApiMapper. The casts and local variable types in ViewModelComponentImpl then have to match. The casts are unchecked at compile time. If I change only the provider and leave the old cast, the app compiles and then fails with a ClassCastException the first time either view model is created. The reverse case fails the same way. So both files must change together. I'm keeping the provider field names, cardOwnerNameResponseMapperProvider and sessionKeyResponseMapperProvider, as they are. Renaming them would touch more of the component for no change in behaviour, and the names still describe what they hold.

CardOwnerNameApi and SessionKeyApi must accept the new mapper types in their constructors. I still need to check that their parameter types point at the new classes, or at a shared interface both mappers implement. I also need to check that the new mappers produce the same domain model the old ones did. That includes handling null or missing fields in the response, so the remote data sources and repositories behave the same. Any other place that imports cardownermapper or sessionkeymapper probably needs the same update before those packages can go.

A test should build each view model through the component and confirm there is no cast failure. It should also feed a sample inquiry-card-owner-name response and a sample session-key response through the new mappers. The check is that the domain objects match what the old mappers returned, with the same field values and the same handling of empty or error responses.